The QR scanning screen can crash when a detected barcode has no raw value, because the anti-fake link check runs on a null string. The scanner also stays open after the screen closes. Scanning should tolerate empty results and release its resources when the activity is destroyed.

In the analysis callback I take `barcode.getRawValue()` and call `rawValue.contains("c=AntiFake")` straight away, to pull the `code` parameter out of anti-fake links through `StringUtils2.parseQuery`. ML Kit can return null for the raw value, for example when the content can't be decoded as a string, and then the check throws a NullPointerException on the analysis thread. The smallest fix is a null check at the start of that condition. I'm not skipping null barcodes entirely, because what the code after the check does with a null `rawValue` still needs a look. I'm only stopping the crash in the anti-fake branch.

`onDestroy` currently shuts down `cameraExecutor` and nothing else, but `barcodeScanner` is also created in `onCreate` and holds native detector resources. Calling `barcodeScanner.close()` there fixes the leak, and I'll update the comment to match. A test should feed a barcode whose raw value is null and confirm nothing throws. It should also confirm that an anti-fake URL still reduces to its code, and that destroying the activity closes the scanner.